Pictures loaded from the server lose their server id ("id") and the courseware page they show ("resid"). A lesson call therefore cannot report which courseware page the teacher is on, or fetch that page's remark. Each picture should keep both values.

Today the JSON parse in InnerPhoto reads only "tiny" and "origin" into thumbnailUrl and url and marks the photo as not local. Everything else in the server's picture object is dropped. Code that pages through courseware needs more than the url. Syncing the teacher's position sends a record and a resid, and looking up a page's remark takes a resid. I want the picture itself to carry these, so I don't have to keep a parallel lookup keyed by url. I'll add two fields, innerPhotoId and resourceId, with plain getters.

For edge cases, a local picture never goes through the parse, so innerPhotoId defaults to "" and never returns null. resourceId stays 0 for local pictures and for any non-courseware picture. optString and optLong already give "" and 0 when a key is missing. The class is Serializable, so these fields change its serialized form. I still need to check whether InnerPhoto objects are persisted or passed between components in a way that cares about that. A test should parse a JSON object with "id" and "resid" and check both getters. It should also check that a JSON object without them, and a default-constructed photo, give "" and 0.